The video trim screen has several small glitches. If saving fails with an I/O error, the progress dialog closes but the save button stays disabled, so the user cannot try again. When playback reaches the end, the player rewinds but still thinks it is playing, so the play/pause icon is wrong. The range selection bar opens scrolled away from the thumbnail strip instead of lining up with it. The end time passed to the cutter should also be computed safely for long videos.

In the save handler, the cut end is `mVideoView.getVideoDuration() * 1000`. If the duration getter returns an int, which is likely, the multiplication happens in int arithmetic before being widened for `cutRange`. A duration in milliseconds times 1000 overflows int for videos longer than about 35 minutes. Making the literal `1000L` forces long arithmetic without touching the call's meaning. The IOException branch only calls `dismissProgressDialog2()`, and `mOkTv` was disabled earlier in the click path, probably to block double taps. It stays dead after a failure, so I re-enable it there. I should still check whether the success path or the clipper's callback restores it too.

`onCompletion` seeks back to `mLeftProgressPos` and calls `updatePlayIcon()`, but leaves `mPlaying` untouched. The icon and any toggle logic then treat a finished clip as still playing. Setting `mPlaying = false` before the icon update fixes both, and the next tap starts playback instead of pausing.

The range bar setup calls `mRangeSeekBarView.scrollTo(mScreenWidth + mHalfSpaceWidth, 0)`, which pushes the bar one and a half screen widths off. The thumbnail strip's initial position isn't decided here. I want the bar unscrolled, so `scrollTo(0, 0)` is the smallest correction, and any later scroll syncing should start from zero. It's worth checking that scroll listeners don't rely on the old offset.

Tests should cover a long duration value producing the correct microsecond end, `mOkTv` enabled after a forced IOException, `mPlaying` false after completion, and the bar's scrollX at zero after init.